The composer's tags field logs its focus analytics through event-trigger references with an unclear, meaningless path. Those references should point at the analytics library's readable event-trigger constants. The events themselves must not change: focus still logs a tap, and the trending side-conversation still logs a screen view. This keeps the tracking code readable and in step with the rest of the codebase.

When the field gains focus, `TagsFocusListener.onFocusChange` builds section params with `suggested_tags` and sends `canvass_compose_input_tap` with a TAP trigger. When `emojiAdapter` is non-null, it also sends `canvass_side_convo_display` with a SCREEN_VIEW trigger and a `tag_cnt` param. Both triggers are reached through `com.quatador.mobile.a.c_2.d_2`, a path whose meaning is unclear. I'll point both calls at `com.quatador.mobile.analytics.AnalyticsConstants.EventTrigger`. That gives the code a readable name, and the other listeners, the options dialog and the failure interceptor move to the same place. I'll keep the fully qualified form rather than add an import, matching how this listener already calls it. Event names, params and the order of calls stay exactly as they are.

The main risk is a trigger changing its meaning. TAP must map to TAP and SCREEN_VIEW to SCREEN_VIEW. With a null adapter, the side-convo event must still not fire. Every remaining use of the old path across the project still needs a check so nothing is left mixed. A test should fake `Analytics.trackEvent` and cover three things: focus logs `canvass_compose_input_tap` with the TAP trigger, a present adapter also logs `canvass_side_convo_display` with SCREEN_VIEW and the correct `tag_cnt`, and a null adapter logs only the tap.